The appointment date helper is hard to read. The static method that returns how many days a given month has, taking leap years into account, is called getDay. The name suggests it returns a day of the month. The list builder stores that count in a local named temp, so it is hard to see what the month-rollover checks compare. I want names that say what these values are, so the 30-day list logic can be read and reviewed without tracing it by hand. The generated dates and labels must not change.

The list builder reads today's date from a Calendar and loops 30 times. At the start it stores the day count of the current month in temp, using getDay(year, month). Each pass checks whether day + i has gone past both the current and the following month. If it has, it subtracts temp from day, moves month on, and refreshes temp. After that check, once day + i is greater than temp, it builds a MyTime for the next month, or for January of the next year when month is 12, with day - temp + i as the day. It adds 明天 or 后天 to the label when i is 1 or 2. Every one of those expressions uses temp, and nothing about the name says it is a month length.

There is no bug to fix. The need is readability: getDay reads like "get today's day", while its body works out the leap year and returns a length. I rename the method to getDaysInMonth and the local to daysInMonth, so a check like day + i > daysInMonth reads as "past the end of this month". I am keeping the computation, the branches and the label strings exactly as they are. Changing the loop logic or switching to Calendar arithmetic would be a separate change, with separate risk.

getDay is public static, so other classes may call it. Every caller needs a look and an update in the same step, or the build breaks. An overload kept only for old callers would leave the misleading name in place, so I would rather update the callers. The same style of cleanup is happening elsewhere, for example popupTop in MapDialog, isChecked in AppointmentActivity, and pageOrders in the order lists. This rename matches that.

Since behaviour must stay identical, a test should fix the calendar to known dates and compare the resulting MyTime entries. The dates to cover are a mid-month date, a date a few days before a month end, 31 January in both a leap year and a common year (the case named in the comment), and late December. The year, month, day and label of each entry should match what the current code produces, and getDaysInMonth should return the same values getDay returned for every month in both leap and common years.